The analysis event manager looks up each channel's settings (Reyun, Toutiao, GDT and Kuaishou app ids, the GDT secret key, the Kuaishou app name) with string literals typed straight into the code. It also registers each channel under another hand-written name. These literals can drift from the key names used elsewhere in the plugin, and a typo would quietly switch off a channel's analytics. The lookups and channel names should come from the plugin's shared key definitions. The map and parameter names should describe what they hold. Runtime behaviour must stay the same.

Today `initAnalysis` reads each channel's settings from `sdkConfigData.getValue` with inline strings: "reyunAppId", "toutiaoAppId", "gdtAppId", "gdtAppSecretKey", "kwAppId" and "kwAppName". It then registers a `GameEventProxy` under a literal channel name: "ReYun", "TouTiao", "GDT" or "KuaiShou". Every event method, from `onEventRegister` through `onAnalysisPause`, iterates the same map and forwards the call to each proxy. The map is called `initEventList`, but it is a map of proxies and is used for every event, not only init. The `addGameEvent` parameter is called `proxyClazz` even though it receives an instance, not a class.

The risk is in the config keys. If one of these strings fails to match the key that ends up in `SDKConfigData`, `getValue` returns nothing, or the surrounding try/catch swallows the failure and logs "appID 为空". Either way the channel is silently never registered. Keeping the keys in one place means a mismatch is fixed once rather than hunted down across files.

The plugin already has a `ConfigKey` holder under the analysis config package, so I import it and use `REYUN_APP_ID`, `TOUTIAO_APP_ID`, `GDT_APP_ID`, `GDT_APP_SECRET_KEY`, `KW_APP_ID` and `KW_APP_NAME` for the lookups. For the registration keys I use `CHANNEL_REYUN`, `CHANNEL_TOUTIAO`, `CHANNEL_GDT` and `CHANNEL_KW`. I prefer the shared holder over private constants in this class because those key names are probably what the config side reads or writes. Duplicating them here as local constants would keep the two sets of strings able to drift. I still need to check that each `ConfigKey` value is exactly the string it replaces, letter case included. A difference in the lookup keys would drop a channel. A difference in the channel names is less serious: the map keys are only used to deduplicate registrations and are never read back in this class. I also rename the map to `eventProxies` and the parameter to `proxy`. This touches every loop but changes no behaviour.

Nothing else in the logic moves. Each channel keeps its own try block, so one failing helper does not stop the others. GDT still needs both the id and the secret key to be non-empty, and Kuaishou both the id and the name. `initSDK` still runs over the map only after all four blocks. The map stays a plain `HashMap` with the same iteration order characteristics, and the log tags and messages are untouched. No other file needs editing, provided `ConfigKey` already defines every constant named above. I will confirm that before building.

The class comment above the map still describes it accurately as a plain `HashMap` without locking or insertion order. Since it does not mention the old field name, it can stay as it is.

A test should pin down the mapping from config to registered channels. Given an `SDKConfigData` carrying values under the shared key names, all four channels should register and receive `initSDK`, and then a forwarded event such as `onEventLogin`. Omitting the GDT secret key, or the Kuaishou app name, should leave that channel out while the others still register. With no values at all, the event methods should reach no proxy. If `ConfigKey` values ever diverge from what the config loader produces, these cases would catch it as a missing channel.